When the incident closure screen loads the driver's saved parameters, the odometer readings are written into the view model for every stage: acknowledge, at scene, from scene, at hospital, patient handover and back to base. But the rest of the screen does not behave as if those values had arrived. Checks and state that depend on the readings can stay stale until the user edits a field. Prefilled readings should count exactly like readings the user typed, and a missing reading should stay distinct from a recorded 0 km.

Today the driver-parameters branch of the listener handles each odometer stage the same way. It reads the nullable Integer from driverParametersModel, turns null into -1 and passes the result to a plain setter on IncidentClosureViewModel, such as setAcknowledgeKm or setAtSceneKm. Then it fills the matching TextInputEditText from the same model value. The existing comment explains the -1 rule: it keeps "no reading" separate from a real 0 km reading. I want to keep that rule exactly as it is.

The problem is what the setter skips. A bare property setter probably only stores the number. Anything the view model derives from the readings is probably refreshed on a different path, such as state it exposes or a check that each stage's reading is not below the one before. So when values come in from the server, the stored numbers change but nothing downstream hears about it. I still need to confirm in the view model what, if anything, reacts to these fields today, but the behaviour matches a store that happens without a notify.

My fix is to route each of the six stages through an update method on the view model: updateAcknowledgeKm, updateAtSceneKm, updateFromSceneKm, updateAtHospitalKm, updatePatientHandoverKm and updateBackToBaseKm. Each one stores the value and then does whatever recalculation follows a change. I could instead keep calling the setters and have the listener trigger a refresh afterwards. That would spread knowledge of the view model's internals into this callback, and it would be easy to forget on the next call site. Putting the side effect behind one named entry point keeps the listener as dumb as it is now. The -1 mapping stays at the call site, unchanged.

Edge cases to think about:
- A stage with no reading still arrives as -1, so the update methods must treat -1 as "absent" rather than as a value lower than every other reading. Otherwise a missing acknowledge reading could make a later stage look inconsistent.
- The update methods may now fire once for each of the six stages in a row. Any derived state should come out the same no matter which stage arrives first.
- The viewModel null guard around each call stays as it is.

Beyond this file, the update methods need to exist on IncidentClosureViewModel. I also need to check whether any other caller, such as the text-change handlers for these fields, should use them too so both paths behave the same. Separately, a click handler for IncidentCompletedActivity reads IncidentCompletedActivity.defaultValue into a local that nothing uses. I am dropping that line as cleanup; it does not change behaviour.

A test should load driver parameters with a mix of values and check what the view model holds and exposes afterwards. The mix should include a null stage, a stage recorded as 0, and ordinary increasing readings. The test should pin down three things:
- A null reading ends up as -1 and is treated as missing.
- A 0 reading ends up as 0 and is treated as present.
- Any derived state reflects the loaded readings without the user touching a field.

A second case should load the same parameters twice and confirm the result does not change.